The free-course enrollment callbacks set the dashboard view model's loading state through a cryptic `i(...)` call on an unclearly named LiveData type. This makes it hard to tell what is being published and how observers receive it. These callbacks should use the standard, readable LiveData API so the enrollment success and failure signals are obvious to maintainers.

In FreeCourseDownloadCallback, enrollment success hides the free button, sets the user as enrolled, and writes `Boolean.TRUE` to `dashboardViewModel.loadingState`. Failure writes `Boolean.FALSE` and shows a toast with the error. Both writes go through a method called `i` on a field typed with an unclearly named class. The view model is moving that field, and the note streams, to `MutableLiveData`, so `i` will no longer resolve here. The matching call is `setValue`. It behaves as a synchronous main-thread set, which fits these callbacks. `postValue` would change delivery timing, so I keep `setValue`. One edge case needs a look: whether the API client always invokes these callbacks on the main thread. If it does not, `setValue` would throw.

FreeCourseCallback and the note click listeners need the same replacement. A test should check that success leaves `loadingState` true and failure leaves it false.